Our JSON helper exposes two ways to parse a server response, `GsonUtil.fromJson` and `GsonUtil.fromJson2`, and call sites use them inconsistently. Most screens, including the pay-password screen, the shared JSON callback, and the card, list, address and login flows, use `fromJson2`. Anyone reading or changing this code has to wonder whether the two behave differently on the same body. All response parsing should go through `GsonUtil.fromJson`, so every screen handles responses the same way and the duplicate can later be retired. Users should see no change in behaviour.

In this activity, five network callbacks parse the response into a `SimpleBean` with `GsonUtil.fromJson2`. They cover checking the old password, changing the pay password, asking whether a password is set, verifying the code and requesting a code. Each then reads `getCode()` and `getMessage()` right away. Three of them also cast `getData()` to `Boolean`. None of these five checks for null. So whatever the helper returns for an empty or malformed body reaches those getters directly. Before I switch them, I still need to compare the two helpers in `GsonUtil` and confirm they use the same Gson configuration and handle parse failures the same way. I cannot simply assume the swap is a no-op.

I want one entry point, not a thin alias that keeps both names alive, because an alias leaves readers with the same question. The swap is mechanical, but it has to cover every caller, not just this file. That includes the chat, input, sign-message, card list, card selection, list, forgot-password, find-password and receive-address screens, the application's logout call, and `JsonCallback.handleResponse`. Some of these parse into richer types such as `CardData`, `ListBean` and `ReceiveAddressBean`, so the helper's generic return has to serve those too. Once every call site is moved, I search for any remaining `fromJson2` use before deciding whether to delete it.

A test should parse representative bodies with `fromJson`. A success body with a JSON boolean in `data` should come back so that the `Boolean` cast here works. A body with an untyped number in `data` should come back as `Double`, as the sign-message code expects. A non-zero code should carry its message through. For an empty or unparseable body, the test should pin down what `fromJson` returns, since `JsonCallback` reports a null result through `onFailure`.